The main app bar and header keep reappearing on the stop search and favourite place search screens, which are meant to hide them. They should stay hidden there, and reliably show again when the user returns to the home map or the tickets tab.

Right now `ToolbarNavListener` clears the toolbar title and, on every destination change, forces `MainActivity.appBarLayout` and `headerView` visible. Its comment assumes the two search screens hide them again as their views are made, after the listener runs. That only holds when the search screen actually rebuilds its view after the destination changes. On any navigation where it does not, probably including dialog destinations or some back returns, the listener still shows the bar and nothing hides it. A blanket "show" on every destination change is the wrong place for this.

I'll drop the forced show from the listener, along with its now-unused `visible` import. Showing the bar again becomes the job of the screens that need it. `MetroBusMapFragment.onResume` and `NewTicketListFragment.onResume` will make both views visible, since those are where users land after leaving the searches. The title reset and `extraMenuEnd` handling stay in the listener. I still need to check whether any other screen relied on the listener to bring the bar back. A test should navigate out of each search and back and confirm the bar stays hidden. It should also confirm that resuming the home map or the tickets tab shows it.